In ExpertScheduleAdapter's convert method, the current schedule row is held in a local variable named `subject`. That name is misleading, because the value is a Schdule entry with start and end times and slot counts. The variable should be renamed so it reads as what it holds. Behaviour must not change, and the name should match the clearer naming used elsewhere in the app.

Right now convert takes the Schdule at the given position and binds it to four text views. It formats the start and end times through DateUtil and shows the total and remaining slot counts. When getLeft_num() is zero or negative, the button is marked full and its click listener is cleared. The local `subject` looks like a leftover from a generic adapter. Someone reading the code expects a subject or topic, not a time slot. I'm renaming it to `schedule` and doing nothing else. I'm not renaming the Schdule type itself, even though it is misspelled, because that would reach into other code I haven't checked.

The rename has to cover every use inside the method, including the `<= 0` full-slot check. The condition, the comments and the strings all stay as they are. The rest of the method below this block probably refers to the same local too and needs the rename as well. The worktime adapter and a few other classes get similar naming fixes in the same pass. A test only needs to confirm that the rows still render the same, including the "已 满" state when no slots are left.